When a log profile's source config gives `remoteHosts` as a real list rather than a bracketed string, the agent configuration for that profile is not built correctly. Remote hosts passed this way must reach the agent as an encrypted list, just as the string form already does. The rest of the profile configuration, such as `remoteUser` and `timezone`, must come through intact.

In `LogProfileUtil`, the keys matching `remotePassword|remoteKeyPass|remotePassFilePass|remoteUser|remoteHosts` are handled specially. If the value is a String shaped like "[...]", it is parsed into a JSONArray and each element is encrypted separately. Any other value falls to the else branch, which casts it with `(String) value` before encrypting. A list supplied in `source_config` probably arrives here as a JSONArray, so the cast fails. That likely aborts building the whole profile configuration, not just the one key. I'll widen the condition to also accept `value instanceof JSONArray`. Its `toString()` gives the bracketed JSON text, so the existing parse-and-encrypt-each path works unchanged. Unconverting it to a string elsewhere would touch storage that other code still needs a look at. In the else branch I'll use `String.valueOf(value)` instead of the cast, so a non-string scalar is encrypted as text rather than throwing.

The test should create a profile with source 5 and `remoteHosts` given as a Java list of two hosts, plus a plain `remoteUser`. It then calls `getProfileConfiguration` on the stored settings. It should assert that `remoteHosts` comes back as a two-element array. It should also assert that `remoteUser` and `timezone` are both present, which shows the rest of the configuration was built.